In this sprite class, the fields and methods that step the sprite's animation frames are named as if they deal with movement and position. Examples are a "moving" flag, "currentPos"/"targetPos", and methods called setTarget and stepTowardTarget. What they actually do is advance the displayed frame index one step per update until it reaches a target frame. The class also has real positional movement (x, y, stepX, moveMode), so anyone reading it is easily confused. Please rename these members so they clearly describe frame animation. Behaviour must not change.

Today setTarget(initialPos, target) stores both values, sets the moving flag and calls setFrame with the starting value. On each update where moving is true, stepTowardTarget moves currentPos one step toward targetPos in whichever direction is needed and calls setFrame again. It clears moving once the two values are equal. The callers pass frame numbers such as 12 to 17, 8 to 9 and 10 to 11, depending on moveMode and the sign of stepX. So "position" here always means a frame index. That clashes with the nearby setPosition(x, y) call and the movement logic around it, and it leads a reader to think this code moves the sprite.

I plan to rename rather than restructure. The names become animating, currentFrame and targetFrame, and the methods become animateFrames(firstFrame, lastFrame) and stepFrame. The logic stays identical: the same comparisons, the same single-step increment or decrement, setFrame called in the same places, and the flag cleared at equality. I also need to update the reset path that clears the flag, the two moveMode branches that start animations, and the guarded call in the update method. I will rewrite the Javadoc to use the new terms, keeping the worked example that 12 to 17 takes 5 calls.

These members have no access modifier, so they are package-private. Other classes in the package could in principle reference them, and I should search the project for any uses of the old names before finishing. An animation that starts with equal first and last frames still clears the flag on its first step, exactly as before. A test should check that animateFrames(12, 17) shows frame 12 straight away and then reaches 17 after five stepFrame calls with animating turned off. It should also confirm that a descending range counts down.